Reloading the housekeeping rules list after coming back from the rule form can break the list screen. The reload empties and refills the list's rows while the list view and its adapter are still showing the old contents, and the rows are refilled from a background thread. As a result, the list view can be out of step with what its adapter reports for as long as the reload runs. The screen should keep showing the previous rows until the reload finishes, then switch to the new rows all at once, with no duplicated rows.

Right now refreshListView clears m_list on the UI thread and then calls populate, which starts an AsyncTask. That task's query loop appends each ListItem straight into m_list on the background thread, and onPostExecute creates or notifies the adapter afterwards. m_list is the list the adapter shows. So from the clear until onPostExecute, the adapter's backing list shrinks to nothing and then grows from another thread, and the ListView is never told. Its last known count and the adapter's getCount drift apart. A layout pass in that window is the kind of thing Android rejects, and even when nothing trips, the background thread is writing to a list the UI thread reads.

I want the shared list to change only on the UI thread and only in one step. The task gets its own m_rows list, which the cursor loop fills in the background. In onPostExecute, after m_progressDialog.cancel(), I clear m_list and addAll(m_rows), then let the existing empty and non-empty branches run as they do today. The clear moves out of refreshListView, because clearing early is exactly what opens the window. It still has to happen before addAll, or every reload would add a second copy of every row. An empty query leaves m_rows empty, so m_list ends up empty and the empty branch is still taken. m_rows lives on the task instance, so it starts empty only if each populate call builds a fresh task. An AsyncTask can run only once, so that is probably already true, but I should confirm it.

The test should drive the save-and-exit path on the rule form and destroy the form. It should then hand the result back to the display without idling the background work, which probably starts the reload through the activity-result handling. While the reload is still pending, it should assert that the ListView's getCount equals its adapter's getCount. After idling, it should check that the first row shows the new name and that the store holds the expected rows.